The list builders still use the old helper class and a home-grown transform interface. The rest of the codebase is moving to the renamed tools utility and the standard RxJava function type. OrganizationAttributeBuilder should take its string-attribute extractor as an RxJava function and resolve its flags string through the renamed utility. That keeps it consistent with sibling builders and list pages, and lets callers pass ordinary RxJava lambdas.

Today OrganizationAttributeBuilder stores its exhibitor-to-string extractor as a QueryTransform<Exhibitor, String> imported from the transform package. It takes that through setStringAttributeProvider. getFlags returns AppHelper.getResourceString(ResourceIds.listTitle). Sibling code is switching: TrademarkListPage now types its query filter as io.reactivex.functions.Function, and the other builders call AppUtils instead of AppHelper. If this builder stays on the old types, it keeps a dependency on helpers that are going away. Callers then need a separate transform type just for this one setter.

The simplest fix is to swap the field and setter parameter to Function<Exhibitor, String> and point getFlags at AppUtils.getResourceString with the same resource id. I could wrap or adapt the old interface instead, but that would keep two parallel abstractions alive. Function.apply is declared to throw Exception, so whatever consumes stringAttributeProvider, probably ExhibitorStringListPage, still needs a look to handle or propagate that. Every caller of setStringAttributeProvider also needs checking. Lambdas should still compile, but explicit QueryTransform instances will not. A test should confirm the provider's output reaches the page and that getFlags still yields the listTitle string.